The GCM message listener builds several StringBuilder objects holding message fields and payload data, then throws them away. They look like leftover logging that does nothing. Every incoming push pays for this, and it clutters the handler. Remove this dead work without changing how messages are handled.

In onMessageReceived of MyGcmListenerService, after reading message, imageUrl, fbProfileLink, name and requestId from the bundle, the code creates StringBuilder instances such as "Message: " plus the message and "image_url: " plus the URL. It never stores, logs or returns them. It does the same after starting inviteTask and inviteResponseTask, appending the whole data bundle. These are probably stubs left behind when log calls were stripped out. Their only effect is allocation and string conversion, including toString on the Bundle.

I'll delete them rather than turn them back into Log calls, since nothing here reads them and putting payload contents into logs isn't wanted. The reads of data.getString, the assignment to context, the topic check and the thread launches stay as they are. RegistrationIntentService has the same pattern around the server response, so I'll drop it there too. A test only needs to confirm that each message type still starts the same task.